Several local variables and parameters in the editor screen and the filter fragment have names that hide what they hold. Examples are `imageViewAnim` for a sticker made from rendered text, `reqBuilder1concreteb` for a Glide bitmap request, and `resId2`/`values2` for constructor parameters. These names make the code harder to read and review, and anyone working on it has to puzzle over them. Please rename them so each name says what the value is. Behaviour must not change: text stickers, blurred backgrounds and background loading should work exactly as they do now.

In the text-sticker path of EditorActivity, the code draws the EditText into a canvas-backed bitmap. It wraps a resized copy in a StickerView and adds that view to `canvasLayout` with MATCH_PARENT params. It pairs the view with the full-size bitmap in a ViewBitmapPair, makes it the active sticker, and attaches a TextStickerListener. The local holding that view is called `imageViewAnim`, which implies an animated image view. It is really the text sticker, so I'll call it `textSticker`.

Two places build a Glide request with `Glide.with(this).asBitmap()`, load an integer resource id into it, and hand the result to a target. One is the blurred-background branch, where `resId` is not -1 and the target is BlurBackgroundTarget. The other is `loadBackgroundFromId`, with BackgroundImageTarget. Both call the builder `reqBuilder1concreteb`, a name whose meaning is unclear. `request` describes it well enough, and because each is a local in its own method, reusing the same name causes no clash. I could also chain the calls into one expression. I'm keeping the separate statements so this stays a pure rename, and a reviewer can confirm the behaviour is unchanged.

In FilterFragment, the FilterItem constructor takes `resId2` and `values2` only to avoid shadowing the fields. Since the assignments already use `this.resId` and `this.values`, the parameters can take the field names directly and the meaning stays the same. The one risk in this kind of rename is an assignment that loses its `this.` qualifier and silently assigns the parameter to itself. I'll check that both assignments keep it.

Other files are being tidied the same way, and those need the same check: every reference inside each scope gets renamed, and no new name collides with a field or another local. Nothing public changes, so no callers are affected. A test doesn't add much beyond compiling. If anything, a check that a FilterItem built with a resource id and value array exposes those same values would guard against the shadowing mistake.